When loading the character list fails on a network error or a bad server response, the "server busy" toast is shown from the background callback thread in a way that can hang that thread. A failed load-more also leaves the page offset advanced, so the failed page is skipped. Refreshing should clear the visible list immediately. Failures should show the message reliably without breaking paging.

Today the failure callback posts a Runnable through mHandler to stop the refresh or load spinner and notify the adapter. After that, still on the background HTTP callback thread, it calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() never returns, so that callback thread is blocked indefinitely. The branch for a non-success response does the same thing with its own message. I'll move both toasts onto the main thread. The failure toast goes into the Runnable that is already posted via mHandler. The other branch gets its own mHandler.post. This is simpler than keeping a private looper and fits how the UI updates are already done.

Paging has its own problem. The failure branch that is not a refresh ends only the loading state, yet pn has already been advanced for the next page. I'll step pn back by 20 there so the next pull asks for the same page again. I'm assuming the step is 20, and the place where pn grows still needs checking to confirm that. On refresh, onRefresh clears mHBLISTBeans but never notifies the adapter, so the list keeps showing stale rows until new data arrives. I'll call notifyDataSetChanged right after clearing. A test should check three things. A failed load-more must retry the same pn. Both error paths must show their toast without blocking the callback thread. A refresh must empty the list at once.